The gosijo search screen matches its search-content response against a hardcoded endpoint URL, and other screens do the same with their own literals, not always on the same host. The endpoint addresses should live in one shared place, so the app points at one server and a server change means one edit.

Today the response handler in GosijoSearchLayout checks for response code 200, then compares httpCon.getAPI() with a full URL literal before it calls getResponseDateToMap and parses the search results. The same pattern repeats across activities, and their literals name different hosts. Swapping each literal for a shared constant is simpler and less error-prone than adding per-screen configuration. I am keeping this change narrow: the check still uses ==, as before. Whether that matches depends on the request side passing the same string reference that getAPI() returns, and that still needs a look.

The request that starts the search probably builds its URL from a literal too. It has to use the same shared value, or this handler stops recognising its own response and quietly skips parsing. The same applies to every other screen that moves over, so the request sites in those files need a check as well. A test should confirm that a 200 search-content response still fills the result list, and that responses from other APIs are still ignored.